When loading the list of batches in the upcoming screen fails because of an API error, the failure is not handled the way other API calls in this presenter are. The user gets no retry path. The batches request should go through the same API-error handling as the other calls, so the user can retry and the same tutor's batches are reloaded.

Right now fetchBatches subscribes to getTotalBatches and routes any failure to onBatchesError(throwable). Judging by the unchanged context, that handler ends by hiding the loading state. It never calls handleApiError, so a RetrofitException from this request never reaches the shared error flow. The other requests do reach it, and their retry is dispatched through the switch on an API tag with a Bundle of parameters, for example the case that reads CARETAKER_TUTOR_ID and SELECTED_BATCH_IDS. So a batch-loading failure has no retry action.

I'll add an overload of onBatchesError that also takes the tutorId. It first calls the existing handler so the loading UI is still cleaned up. Then it returns early unless the view is attached and the throwable is a RetrofitException. Otherwise it puts the tutorId into a Bundle under PARAM_TUTOR_ID and calls handleApiError with the tag API_BATCHES. The retry switch gets a matching API_BATCHES case that calls fetchBatches again with the stored id. A tutorId of -1 means all tutors and is passed through unchanged, so a retry keeps that meaning. Tests should check that a RetrofitException reaches handleApiError with the right tag and id, that other exceptions and a detached view skip it, and that a retry re-requests the same tutor.